The warn command misbehaves outside a single-server setup. Sent as a direct message, it runs even though there is no server to act in. When the bot is in several servers, it checks the author's ban permission against whichever server the bot happens to list first, not the one where the command was typed. And "warn" followed by something that mentions no member falls past the usage reply. The command should only work in the server it was typed in, and answer a missing target with the usage text.

Today onMessageReceived matches the prefix plus "warn" on any message, direct messages included. There e.getGuild() has no server to return, so the later lookups have nothing to work with. The GuildController is built from Main.jda.getGuilds().get(0), so the author Member m, and the BAN_MEMBERS check on it, come from the first guild JDA lists. Meanwhile g, the message's guild, is what the rest of the handler probably uses to resolve the target. On a bot in more than one server, a moderator in one server can be judged by their roles in another. The usage embed only appears when args.length == 1. A second word that is not a mention, or a mention of someone who is not a member, leaves u or member null, and the code below probably dereferences them.

I'll skip private channels in the first condition with !e.isFromType(ChannelType.PRIVATE). That keeps the silent-exit style the handler already has, rather than replying to a DM. I'll build the controller from g so the permission check and the target use the same guild, and widen the usage branch to args.length == 1 || u == null || member == null. Kick, Mute and Unmute get the same treatment. A test should cover three cases. A DM "warn" gets no reply. A moderator with ban rights in only the second guild is honoured there. "warn foo" returns the usage embed rather than failing.